The main screen fragment no longer builds against the current shared UI component library and model classes. Parameter and field names have changed in the active‑services selector sheet, its items and the bottom‑navigation item model. Separately, several view models expose "collect" helpers that take the fragment itself and drive its UI, which ties them to the view layer. The fragment should compile again, keep the same behaviour, and own its own UI collection logic, so that view models only provide data. The dashboard and task screens need the same treatment.

Today MainFragment hands itself to its view models for nearly every UI‑side flow. subscriptionViewModel.collectWorkgroupSubscription(this@MainFragment), baseViewModel.collectAppUpdate and collectConfigs, memberViewModel.collectWorkGroups, collectWorkGroupAccess and collectMyRoles, and executeTimeViewModel.collectTaskInRunning all take the fragment. Those methods can only touch fragment state because the view models reach into it. That is backwards: a view model that holds a fragment reference is tied to one screen and risks outliving it. I want the fragment to collect from the view models and react itself.

So I will move that logic to the fragment side. The repeatOnLifecycle blocks will call fragment‑side functions: collectWorkgroupSubscription(), collectAppUpdate(), collectConfigs(), collectWorkGroupAccess() and collectMyRoles(). The two places that already receive a value from a flow, the member access check and the running task check, will emit into small collector objects, WorkGroupAccessCollector and TaskInRunningCollector, built around the fragment. The lifecycle states stay as they are: STARTED for subscription, updates, configs and roles, and RESUMED for the work‑group block, so its comment about re‑collecting on each resume still holds. Because those helpers live outside the class body, they need access to every view model except teamViewModel and timeCardViewModel, and to mainItemsBottomNavigationList, mainItemsBottomNavigationAdapter and checkWorkGroupAccessJob. Those lose their private modifier. Binding, navController and the back‑press state stay private. The anonymous OnDestinationChangedListener becomes a named BottomNavigationDestinationListener that takes the weak reference, the navController and the fragment. It must keep the same rule: it removes itself once the navigation bar behind the weak reference is gone.

The library and model renames are plain adaptation. SecondItemSelectorBottomSheet now takes titleText, descText and itemList. ItemSelectorModel takes rightIcon and callback. BottomNavigationItemModel has isDangerColor and isComingSoon. The navigation list helpers are called as extensions on sharedPreferences instead of through MyKotlinExtension, which means importing getMainNavigationList and getOtherNavigationList. The when over the incoming notification type gets an empty else branch. Probably the subject type no longer lets the compiler see it as exhaustive. Unknown values should fall through and do nothing, as before.

I will make the class extend Hilt_MainFragment directly while keeping @AndroidEntryPoint. That way injection of sharedPreferences no longer depends on the build rewriting the superclass. Plain Fragment would also work if that rewriting is reliably on, but the explicit base is harder to break. DashboardFragment needs the same base‑class switch and visibility widening. It also needs its helper imports, such as turnOnGps, setupUIForReports, getCalendarType and checkGPSEnabled. The task fragments follow the same pattern. I still need to check the view models and drop the old fragment‑taking methods once nothing calls them.

There are edge cases. The active‑services sheet is declared lateinit and then referenced inside each item's callback, so it must still be assigned before any click can fire. The cast of the mapped list to ArrayList has to keep working with the new itemList parameter. The last main item switches between "features" and "close". It must keep flipping isDangerColor and keep calling notifyItemChanged with the Unit payload, so only that item gets a partial rebind. The feature item must still start selected only when no earlier main item is selected.

Tests should cover several points. Opening the extra‑items panel turns the last item into a danger‑coloured close item, and closing it reverts. The messages and file‑management entries are flagged as coming soon. Tapping an active service runs its callback and dismisses the sheet. The destination listener unregisters after the navigation bar is released. Work‑group access is collected again after each resume. The role, update, config and running‑task flows still reach the UI without the view models holding the fragment.